The prompt divider-line background refers to the tap-target prompt library through names whose meaning is unclear: a base class, an options type, and methods called a, b, d, e, K, y and l. Nobody can tell what it overrides or reads, and its doc comments repeat those names ("e must run first"). The class should be written against the library's real, readable API: background, options, hit testing, update, prepare, colour, text padding, focal bounds and focal padding. Drawing and hit-testing behaviour must stay exactly as they are. The goal is to make the class maintainable and checkable against the library's documentation.

Today PromptDividerLine extends a base class imported under an unclear name. It overrides four single-letter methods. One checks whether a point lies in outerBounds. One sets backgroundPaint's alpha to the stored alpha times alphaFraction. One copies the clip rect into outerBounds, builds innerBounds inset left and right by an options value, and reads the focal bounds and a focal offset. The last stores a colour and its alpha. None of these names says what the method is for. The only way to know which hook is which is to read the bodies, and the kdoc "scales the base alpha stored by e" is unreadable.

I'll map each override to the library's public names. The base class becomes PromptBackground, and the options type becomes PromptOptions<out PromptOptions<*>>. The overrides become contains, update, prepare and setColour. Inside prepare, K() is getTextPadding(), y().d() is getPromptFocal().getBounds(), and l() is getFocalPadding(). These pairings come from how each value is used: the inner bounds are inset by the text padding, and focalBounds takes the focal's bounds. I'm not adding wrapper aliases or a local adapter layer. That would leave two vocabularies alive. Overriding the real names directly means the compiler checks every mapping against the library.

Behaviour has to stay identical. contains still tests only outerBounds. update still depends on setColour having run first; otherwise alpha stays 0 and the background is fully transparent. I'll keep that and reword the kdoc to say setColour. The integer truncation in (alpha * alphaFraction).toInt() stays as it is. The generic variance on the options parameter must match the base signature exactly, or override resolution fails.

Other classes use the same library types, and PromptIconText probably needs the same treatment in the same pass: its base is PromptText, and its helpers are the ones under PromptUtils. Other files, such as BottomNavigationView and MessageActionsController, have similar unclear annotation, interpolator and RxJava/RecyclerView names. Those are worth sweeping in the same pass so the build stays consistent, but I still need to check each one. For tests, I'd pin down four things. First, contains is true inside the clip rect and false outside it. Second, after setColour with a translucent colour, update with alphaFraction 0.5 gives half of that alpha. Third, update without setColour leaves alpha at 0. Fourth, prepare produces innerBounds inset horizontally by the text padding.